The playback error helpers still go through the old ErrorUtils factory to build their Error and ExceptionalError values. That indirection should go, so that both overloads of playbackError construct their errors directly and behave exactly as they do today.

Today both playbackError overloads call ErrorUtils.Error. The first passes the code with 0x400000 ORed in, the message and a context description, and returns an Error. The second passes the code with the same 0x400000 ORed in, the message and an exception, and returns an ExceptionalError. I want them to call the Error constructor or factory directly and drop the ErrorUtils import. The other option is to keep the wrapper and just re-point it, but that leaves an indirection that serves no purpose. The OR with 0x400000 stays as it is, so a code of 5 still becomes 0x400005, and a code that already has the bit is unchanged.

I still need to check how the exception overload resolves. Error called with an Exception has to produce an ExceptionalError, probably through an overload or companion function in the error package, and the other files have to provide that. Tests should pin down that both overloads return the same code, message, context and exception as before.